The Discover page's card adapters (the exhibition carousel and the lucky-flop cards) are moving onto the shared quick-adapter base class. That base class keeps its list behind its own data accessors. The flop handler still reads each adapter's raw `items` field and seeds the cards through `setItems`, which the new base class does not offer, so this code no longer fits the adapters.

The handler should work through the adapters' public data accessors. Flipping, completing and updating cards, counting unflipped cards, and seeding the list must all behave exactly as they do now.

Today the handler reaches into the adapters' internals in many places. When a task completes, it walks `getExhibitionViewModel().items` to find the matching exhibition card and calls `notifyItemChanged` with its index. It then copies every item's task info into a list for the lucky-flop view model. It does the same over `getLuckyFlopAdapter().items`: it marks a matched brief `ExecuteStatus.Done`, notifies it, and hands the whole list to `SelectNewBriefsExcludingSkippedCoroutine`. For updated tasks it only redraws matched cards. Elsewhere it counts unflipped cards when the flop count reaches zero, and it finds the selected task with `indexOf` after flipping it. The initial load seeds the cards with `setItems` before attaching the completed and updated observers.

The adapters now derive from `BaseQuickAdapter`. That class exposes its list through `getData()` and replaces it through `setList`, and there is no public `items` field to read. The cleanest fix is to use those accessors at every site. I could add an `items` field that mirrors the data, but it would hold a second copy of the list that can drift from the one the adapter actually binds. The positions passed to `notifyItemChanged` would then point at the wrong rows. `getData()` returns the list the adapter draws from, so the loop indices and `indexOf` keep lining up with the rows being refreshed.

There are a few edge cases to hold onto:
- **Headers.** The data index and the RecyclerView position are equal only while neither adapter has a header view. I need to check that neither the exhibition nor the flop adapter adds one; otherwise every `notifyItemChanged(i)` call here would be off by the header count.
- **Live list.** `list2` now goes to the selection coroutine as the adapter's own list, not a snapshot. If the coroutine reads it while another callback mutates the adapter, it sees the change. That is probably how the old field behaved too, but it deserves a look.
- **Empty list.** The counting branch already treats an empty card list as "skip counting and show the normal header", and that check stays as it is.
- **Seeding.** I should confirm whether `setList` copies or adopts the list passed to it. If it adopts it, later changes by the caller would show through.

Ordering matters in the initial load. The list must be set before the two observers are registered, because their first callbacks search the cards. So `setList` takes the place of `setItems` at the same point. At the same time, the observer wrapper type with tag 8 gets its new name, and the handler variants 4 and 5 stay unchanged.

Other sites follow the same move. `DiscoverFragment.updateRewardCount` also reads the exhibition items and needs `getData()`. The watch-ad click listener wants a function, so it takes `clickHandler::invoke` rather than the handler object itself. The page supplier should type the flop adapter as `PaintingTaskBriefAdapter`, so callers reach the quick-adapter API without casts. Any other reader of `.items` on these adapters should be searched for and moved to the same accessors.

A test should pin down several behaviours:
- Completing a task marks the matching flop card done, notifies exactly its position, and passes the current card list to the selection step.
- An updated task only redraws its card.
- The exhibition card for a completed task is refreshed at its own index.
- Flipping the selected task refreshes it at its `indexOf` position.
- The unflipped count and the empty-list path pick the right header state.
- The cards are present before the first observer callback fires.